The call sites of TwoButtonBottomBar name their arguments in many different ways: first/second, left/right, primary/secondary, back/next. This one uses firstButtonState and onFirstButtonClick. The composable should have one vocabulary that says which button is outlined and which is filled, using outlinedButtonState, filledButtonState, outlinedButtonAction and filledButtonAction. That makes the button styling clear wherever the bar is used.

In CoapplicantConfirmationScreen, the bottom bar passes the Back label as firstButtonState with onFirstButtonClick, and the Next label as secondButtonState with onSecondButtonClick. Positional names like these don't say which button is drawn filled and which outlined. The sibling screens use several different spellings, which suggests the signature has drifted over time. Renaming to style-based names fixes that, and every caller then has to switch at the same time.

Here, first/Back maps to the outlined slot and second/Next to the filled slot. I'm keeping each button's existing role rather than re-deciding emphasis per screen. That matters because some other screens map Back onto the filled slot instead. The arguments are named, so order doesn't matter. onBackAction still runs directly, and onNext stays null-safe. Every other caller needs the same rename, or the build breaks. A UI test should check that Back triggers onBackAction and Next triggers onNext.